An app's exception listener has an interceptException method, but the library's crash handling never asks it. Every uncaught exception is always reported and the crash prompt is always shown. The library should respect the app's answer: when the listener claims an exception, that exception should be neither reported nor prompted. Other crashes should behave as they do today.

Today the library's listener implementation, BrilezoExceptionListenerImpl, answers interceptException with a hard false. Whatever the app's own exceptionListener returns is never consulted, so the default uncaught handler always treats a crash as unhandled: it logs it through doWithException and shows the dialog. The fix is to forward the call to the wrapped exceptionListener and return its answer. I am keeping the wrapper and not removing the hook, because callers probably go through the Impl. How the handler acts on a true answer still needs a look, to confirm that it skips both the report and the dialog.

In ServicesTest the test listener currently returns false for everything. I want it to claim UnsupportedOperationException only. crash() should take the exception to throw, and the no-argument form keeps throwing IllegalStateException("boom"). The test should first crash with an UnsupportedOperationException and check that the log is empty and ShadowDialog.getLatestDialog() is null. Then it crashes with IllegalStateException and checks that the existing report and dialog still appear, so that non-intercepted crashes do not regress.